The Book 3 search/reader activity is written against short, unclear names: a base class called c_2, an image loader called through t.o(...).j(...).c(...), an ad object of type n, and a request built with f.a_2. None of these match the documented APIs of AppCompat, Picasso or Google Mobile Ads. The screen is hard to read and maintain, and it probably does not build against the real libraries. It should use the libraries' public names. Paging, the page counter, and showing an interstitial every tenth page must behave exactly as they do now.

Today the activity extends c_2 and keeps a field of type n for the interstitial. In onCreate it loads the current page with t.o(this).j(url).c(pageImage) and sets the counter to "currentPage/(length-1)". It then creates the ad with new n(this), sets the unit with f(AdConfig.adUnitId), and loads it with c(new f.a_2().d()). next() advances while currentPage is below length-1 and reloads the image. On the listed pages from 10 to 600 it checks b(): if that is true it calls i(), otherwise it reloads the page. It then registers a fresh c_2 listener whose A() reloads the page and requests another ad. prev() steps back while currentPage is above 0, and otherwise shows a "Page End" toast.

The call shapes show what these names mean. A context-taking constructor, then a unit id setter, then a load with a built request, then an is-loaded check, show, and a listener with a closed callback is the older Mobile Ads interstitial API: InterstitialAd, setAdUnitId, loadAd, AdRequest.Builder().build(), isLoaded, show, setAdListener with AdListener.onAdClosed. The chained loader call is Picasso's with/load/into, and the base class is AppCompatActivity. Because the unclear names map to nothing in the published packages, the file is opaque and probably fails to compile.

I will map each call one-to-one to that older API. I will not move to the newer callback-based InterstitialAd.load flow. That flow would change when ads load and how closing is handled, and the goal here is readability with identical behaviour. The same applies to Picasso. I will use Picasso.with, which fits the version that exposes this chain. I still need to check the project's Picasso dependency, because newer releases replace with() with get().

The unit id reference becomes AdConfig.interstitialAdUnitId so it is clear which ad unit this screen uses. AdConfig probably has to expose that name. I still need to look at it, and at every other caller of adUnitId, so nothing is left pointing at a removed field. The comment above the listener refers to A() and c(); it has to name onAdClosed() and loadAd() so it stays accurate.

Several behaviours must survive unchanged. The listener reads currentPage when it runs, not when it was registered, so the page reloaded after closing is whatever is current at that moment. Each listed page replaces the previous listener rather than stacking listeners. When no ad is loaded, the else branch reloads the page and updates the counter, exactly as now. The 600 in the page list is past the last index if there are 600 URLs, so it never fires; I keep it as it is. currentPage still comes from Integer.valueOf(Book3ShowActivity.selectedPage) during construction. The same translation has to go into Book3ShowActivity, Book13ShowActivity, Book13SearchActivity and probably the other book activities, which use the same patterns.

A test should pin down several things. The project builds against the real AppCompat, Picasso and Mobile Ads artifacts. Opening the screen at a given index loads that URL and shows "index/(length-1)". Stepping next onto page 10 with a loaded ad calls show, and closing the ad reloads the current page and requests a new ad. Stepping onto page 10 with no ad loaded just reloads the page. Pages such as 11 never touch the ad. prev() at 0 shows "Page End". The ad is configured with the interstitial unit id from AdConfig.